Huddle lists, such as members and pills, sometimes come back from the caches in an order that differs from the server's. Rows shift when a late answer rebinds a list, so the UI tests have to wait for every request to finish before tapping. Lists should keep the server's order.

Utils.uniqueIndex builds a mutable map from key to value, and a repeated key keeps the last value. It uses a HashMap, so iterating the map gives the keys in hash order. The huddle caches hand their lists back from this map, so a list the server sent in one order can come back in another. When a late answer is merged in, the rows probably get reordered as well. Switching to a LinkedHashMap keeps insertion order, which is the values' order. A repeated key still overwrites the value in place and keeps the position where that key first appeared. I choose this over sorting at each call site because the server's order is the order that matters, and it costs nothing here.

I update the javadoc to say that order is now kept. In the test helpers, the wait on Host.answered before toggle was guarding against rows shifting, and the one before edit waited until the About tab had its answers; both go. Login still waits inline for RoboSpice to go idle. A test should check that uniqueIndex iterates in input order, and that with a repeated key the last value wins.